The date-picker methods in the store order list contract have parameter names that say nothing about what they hold: specialDate, debeginDay, endday, assignmentFlag, assignmentflag. Anyone implementing or calling them has to guess what each argument means. The names should state each argument's role. The sibling list contracts should read the same way.

In StoreOrderListFragmentContract, showDateSelectDialog takes a Context, three Strings named specialDate, debeginDay and endday, and a boolean assignmentFlag. The View's selectDateUpdate takes specialDate and assignmentflag, which spells the flag differently. The comments only say the first shows the date picker and the second updates the selected date. From how they are used, the first string is probably the date shown now, the other two the earliest and latest dates allowed, and the boolean says whether the start date or the end date is being set. I'll rename them to currentDate, minDate, maxDate and updateStartDate, and in selectDateUpdate to date and isStartDate.

Only the names change. Types, order and arity stay the same, so callers still compile, and this is purely a readability fix. I'm making the same edit in VerifiedListFragmentContract so the two screens stay in line. The implementing presenters and fragments probably should be renamed to match, and that still needs a look. No behaviour changes, so a build is enough to check it.